The shimmer binding classes in the presentation module, such as ShimmerUserBankAccountsRedemptionBinding, lean on helpers whose names say nothing: they implement an interface called `a` from package `s1`, look up children through `d_2.p` from a `com.bumptech.glide` package, and read IDs from a nested `R.ViewIds` class. Nobody reading them can tell what contract they meet or what the lookup does. They should read like ordinary view bindings against the standard AndroidX view-binding API and the project's normal resource IDs, so they are easy to maintain and match the rest of the codebase.

Right now this binding declares that it implements `s1.a`, and inside `bind` it fills six AppCompatTextView fields through a labelled `missingId` block. Each step assigns `id` from `ViewIds.appCompatTextView100` (then 102, 200, 202, 300, 302), calls `d_2.p(id, rootView)`, casts the result, and breaks out on null so that the error path can name the first missing ID. That structure is fine. What gets in the way is the three names it depends on, none of which explains itself, and `d_2` even sits in a Glide package while doing view lookup.

The need is readability and consistency. The interface is probably the standard view-binding contract, and `d_2.p` is probably a child-by-ID lookup. The AndroidX view-binding library already supplies both as `ViewBinding` and `ViewBindings.findChildViewById`. So I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, making the class implement `ViewBinding`, and reading IDs from `R.id` rather than `R.ViewIds`. I keep the `R` import and remove the separate `R.ViewIds` import. One thing needs care: the helper takes `(id, rootView)`, whereas `findChildViewById` takes the root first, so I have to swap the arguments. I could write a local wrapper that keeps the old argument order, but that would just be another unclear indirection. I am not changing the control flow.

Edge cases stay the same. The check order still decides which ID gets reported when several children are missing, because only the first null is named. The casts still throw ClassCastException if a view of a different type sits under an ID, and that case never reaches the missing-view message. I still need to confirm that `findChildViewById` returns null for an absent child the way `d_2.p` did. I also need to confirm that it searches descendants of `rootView` in the same way, since the shimmer children may be nested under inner containers.

This is not a one-file job. ShimmerUserBankAccountsBinding, ShimmerUserFundsBinding and ShimmerHamiHistoryBinding have the same shape, and the hami one uses the `R.ViewIds.` prefix inline instead of importing it. I should search the module for every remaining use of `d_2`, `s1.a` and `ViewIds`. The project needs `androidx.viewbinding` as a dependency, and `R.id` has to contain the matching identifiers. Once nothing references them, the old `ViewIds` class and the helpers can probably be dropped. That is a separate check.

A test should inflate shimmer_user_bank_accounts_redemption, call `bind`, and assert that all six fields are non-null and that `getRoot` returns the root. A second case should give `bind` a root that lacks appCompatTextView100 and assert that the exception names that ID. A third case, with both appCompatTextView100 and appCompatTextView102 missing, should assert that only the earlier one is reported, which pins down the check order.